Loading and saving user data is fragile. When the saved user file is corrupt or `_init()` fails partway, the app can keep a half-initialized user object instead of cleanly falling back to the backup copy or a fresh one. File streams are also left open whenever reading or writing throws. Separately, clearing an item slot that is already empty pushes an empty entry into the inventory. I want a failed load to never leave a partly set-up user object in place, streams always closed, and empty-slot removal to leave the inventory alone.

Right now `getInstance()` opens "user.csu" and assigns the result of `readObject()` straight to the static `instance`, then calls `_init()` on it and closes the stream. If `_init()` throws, `instance` already points at an object whose transient state was never rebuilt, and the catch block then tries "user_temp.csu" the same way. If reading throws, `in.close()` is skipped and the stream leaks. The backup path has the same two problems, and I still need to check how the code after it decides whether to call the constructor. If it keys off `instance` being null, a half-built object would probably slip through.

My plan is to read into a local variable, run `_init()` on that local, and assign `instance` only after both steps succeed. The close goes in a `finally` so it runs on every path. I considered only moving `in.close()` earlier, but that still lets a failed `_init()` leave a bad object in `instance`. Publishing the object only after it is fully set up fixes both problems at once.

`save()` has the same leak. If `new ObjectOutputStream(fout)` or `writeObject` throws, `fout` is never closed, for both "user.csu" and "user_temp.csu". I'll wrap each write in try/finally that closes `fout`. On success, `out.close()` already closes the underlying stream, so the extra `fout.close()` closes it twice. That is harmless for a file output stream. The outer `IOException` handler and its log message stay as they are.

In `removeItemFromSlot`, an empty slot currently calls `addItem(null)`. Depending on what `addItem` does, that probably puts a null into the inventory or throws. I'll call `addItem` only when the slot is non-null and still clear the slot either way. An out-of-range index is still swallowed by the existing `ArrayIndexOutOfBoundsException` catch.

Tests should cover these cases:
- A corrupt "user.csu" with a valid "user_temp.csu" loads the backup.
- When `_init()` fails, the published instance is never the half-built one.
- Removing an already-empty slot leaves the inventory unchanged.
- Removing a filled slot moves its item into the inventory.